Peak picking on a spectrum needs to give rows of {x, y} for the real lines. Each row should carry the interpolated shift and height. The `resolution` and `threshold` options should be honoured, and noise or a flat spectrum should give no peaks. Users call it through `peakPicking(options)`, so that entry point must keep working.

Right now `SpectraDataExt.peakPicking(Object optionsObject)` hands the spectrum and the options to `SimplePeakDetection.apply` and returns its `double[][]` unchanged. I want a picker in the jcamp package, `PeakPicker`, with a `pickPeaks(spectrum, options)` entry. It should keep a local maximum only when it lies above a threshold taken as a fraction of the tallest peak. It should also interpolate each peak's shift and height. The wrapper keeps its signature and only switches import and call, so callers of `peakPicking` are not affected. Whether anything else still uses `SimplePeakDetection` still needs a look before I decide what happens to it.

The options object can be null, and the picker must accept that. A test should check that a synthetic spectrum with three lines, at 7.26, 3.5 and 1.2 ppm with heights 100, 50 and 30, plus noise, gives exactly those three rows. It uses resolution 0.01 and threshold 0.1, with shift within 0.001 and height within 1. A second test should check that a flat spectrum with null options gives an empty array.